The "send to the other authority" action on the appeal screen is still commented out, so users cannot reach the weltetec templates and form for an appeal. The weltetec screens should be reachable from other features through a public entry point, registered like other feature entries.

Today WeltetecEntryImpl extends the old feature.FeatureEntry directly, and its navigation takes destinations as Map<Class<*>, FeatureEntry>. No other module has a typed handle to look up in that map. The appeal screen's onClickSendToWeltetec is therefore commented out. Inside the package, AppealRoute looks up destinations[FeatureEntry::class.java] to get templateRoute, which is probably never a registered key, so a template click would throw. The fix is an abstract WeltetecEntryPoint in a separate api module. It owns the routes (appealRoute(id), templateRoute, sentRoute) and extends navigation.FeatureEntry. WeltetecEntryImpl then subclasses it. I also switch the map type to Map<Class<out FeatureEntry>, FeatureEntry>.

Callers then key the map by WeltetecEntryPoint::class.java. The internal routes can use their own entry instead of doing a lookup. AppealRoute, AppealTextRoute and the Dagger component all need the new import and types. Tests should pin that appealRoute(id) from the appeal screen opens the nested graph. They should also pin that a template click reaches templateRoute without throwing.